When I add a remote and the infrared code file can't be fetched or saved, the remote screen stays open with nothing loaded behind it. A toast shows the error, but the screen looks normal and its keys can't send anything. This happens for every remote type, whether I reach it by picking a category and brand or, for the set-top box, by picking province, city and operator. If a screen ends up with nothing to send, it should close itself so I'm never left on a dead remote. Each screen should be covered by a test.

In the air purifier screen, `RemoteJhqActivity`, the download callback's `onResult` dismisses the dialog and then looks only at `binFilePath`. When the path is null, it shows `errMsg` as a toast and leaves `mRemoteController` as it is. The existing comment says the controller can still be null on the add path. So a failed download leaves an open screen with no controller, and every key press has nothing to act on. The other remote activities probably share this callback shape, so each of them needs a look and the same treatment.

I want the rule to be: after the result is handled, if `mRemoteController` is still null, call `finish()`. I'm checking the controller rather than finishing whenever the path is null because the callback deliberately leaves the controller alone when there is no path. If a controller already exists, the screen can still send, and closing it would throw away a working remote. The check applies to the success and failure branches alike, and in practice only the add path with nothing loaded ends up closing. I'll update the comment to describe this. While I'm in this file, the rename dialog's `ivDialogRenameRight` handler doesn't trim the text, so a name made only of spaces gets past the emptiness check. Trimming before `TextUtils.isEmpty` fixes that.

For the tests, `RemoteScreensTest` already has a table of every screen with its class, power key, category number, category name and brand. The set-top box has nulls for category name and brand because it goes through `SelAddressActivity`. Right now that table is local to `eachScreenMatchesSavesAndReopensFromTheTab`. I'll lift it into a static `SCREENS` field so a second loop can reuse it without copying thirteen rows. `addFromBrand` already takes a flag saying whether the screen is expected to load, which is then passed on to `open`. `addFromAddress` hard-codes true, so it gets a `loads` parameter, and the existing callers pass true.

To make the code file impossible to get, I'll work on the app's files directory. The test deletes everything inside `irbin`, deletes the directory itself, and creates a plain file with the same name. Writing a downloaded file under that path should then fail, and the callback should get no path. I'll assert that both the delete and the create succeed, so the setup can't quietly fail and let the test pass for the wrong reason. This goes into the existing failure-paths test after the no-remote-data dialog checks. There the server still answers, which means the failure is specifically about storing the code file and not about reaching the server.

Then, for every row in `SCREENS`, the test opens the screen with loading expected to fail and waits until `isFinishing` is true. The set-top box row takes the address route and the rest take the brand route. Every screen type is covered, including the Dyson one and the set-top box.

One ordering risk is that the `irbin` path stays a plain file for the rest of the test. The index-list case that follows swaps the base URL to a path that is gone and fails earlier, so it probably doesn't touch `irbin`. I'll still confirm that nothing later in the test needs a working code file. The test should fix that every screen, on both entry routes, closes when it has no controller, and that the rest of the suite still passes with the widened `addFromAddress` signature.